ScannerToggleContractFactory and its sibling provision factories implement a local TypedProvider interface and call a Preconditions2 helper for null checks. They should use Dagger's own Factory contract and null-check utility instead, so these classes line up with standard Dagger-generated factories and the Dagger runtime.

Right now ScannerToggleContractFactory declares TypedProvider<ScannerToggleContract>. Its static provide method wraps module.passThrough(linkScannerToggle) in Preconditions2.checkNotNull and casts the result to ScannerToggleContract. The class already carries Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. The supertype and the null-check helper are not Dagger's own, so I'm moving both to dagger.internal.Factory and dagger.internal.Preconditions. Keeping TypedProvider and Preconditions2 around as wrappers would leave the duplication in place. The switch also needs the two imports.

The same mechanical edit applies to the other factories that have this shape: SetProvidesFactory, ServiceFactory46, StatusConfigFactory, SessionManagerFactory and the rest. I should check whether anything still references TypedProvider or Preconditions2 before deciding to delete them. Behavior should stay the same: the cast is untouched, and a null from the module should still fail at checkNotNull rather than reach the caller. I probably need to confirm that Dagger's checkNotNull throws a comparable exception. A test should pin two things: provide returns the module's value, and a null result throws.